The new chat form on ad pages, in another package, needs to open the attachment picker with the files already chosen. It also has to read back the picked files and the files bucket id. Today the extra keys for these are private to the picker activity, so outside callers cannot build the request or parse the result. They should have a public way to do both.

The picker activity keeps EXTRA_FILES and EXTRA_BUCKET_ID as private constants in its companion. That means only the activity itself knows how its launch intent and result are laid out. The new ChatFormFragment and ChatFormViewModel live in a different package and import AttachFilesActivity. I could make the keys public, but then every caller would repeat the parcelable-list and string-extra handling and could get the types wrong. I'd rather keep the keys private and add @JvmStatic companion helpers: one builds the launch intent from a context, the current files and a bucket id, and the others read the files and bucket id out of a result Intent. @JvmStatic keeps them callable from Java too.

Nulls need care. The result Intent may be null, for example on cancel, so the readers take Intent? and return null. A null file list is passed through as a null extra rather than an empty list. The launch intent needs an ArrayList, so I copy the list. A test should round-trip files and a bucket id through the launch intent and through a result, and should check that a null Intent yields null from both readers.